When a plugin's menu action class cannot be instantiated, the menu builder in MenuActionUtil drops that menu item without any trace. The rest of the menu builds fine, but a plugin author or support engineer has no way to see why an entry is missing. A class that has no accessible no-argument constructor, or one that is abstract, just disappears. I want the builder to keep skipping the broken item and keep building the menu, but to leave a warning in the log. The warning should say which plugin menu entry failed and include the underlying exception.

MenuActionUtil builds Swing menus from plugin descriptors. For each PluginMenuItem it calls newInstance() on getActionClass(), casts the result to Action and sets it on a new JMenuItem. If reflection throws InstantiationException or IllegalAccessException, the catch blocks are empty. The item is never added, and nothing records that it failed. The same pattern appears in three places: two loops that fill a menu with items, and the submenu path that works on subPluginMenu. The comment above the first setAction call even documents the silent skip.

I want to keep the skip-and-continue behaviour, because one bad plugin should not break the whole menu. The only change is to make each failure visible. The file imports nothing for logging yet, so I'll use java.util.logging: a Logger named after MenuActionUtil and Level.WARNING. That avoids adding a dependency, though whether the project uses another logging facade elsewhere still needs a look. Each message names the entry by getObjid(), on pluginMenu in the first two paths and on subPluginMenu in the submenu path. The exception goes in as the throwable so its stack trace is kept. I'll also update the comment so it no longer says the item is left out silently.

I'm leaving the two separate catch clauses in place rather than merging them into a multi-catch, so the edit stays small; the duplicated log line is acceptable. A test should register a plugin menu item whose action class can't be instantiated, such as an abstract class or one with a private constructor. It should check that the built menu leaves that item out and still contains the valid ones. It should also attach a handler to the MenuActionUtil logger and assert that a WARNING was recorded with the item's objid and the original exception.